The user-info screen reads badly. The fragment's helper field is called `userInfoActivity` even though it holds a `UserInfoHelper`. The progress dialog is built with a bare theme number. Readers can't tell what either one is, so I want names and constants that say what they mean, with behaviour unchanged.

In `onActivityResult`, `UserInfoActivity` acts only on `RESULT_OK`. Request 32 refreshes `mineFragment`, and every other code goes to `mineFragment.userInfoActivity`. That field is set in `UserCenterFragment` to a `new UserInfoHelper(sb, this)`, so the name points readers at the wrong class. `showDialog` also passes the literal 3 as the `ProgressDialog` theme. The helper's own `showDialog` does the same thing.

The rename has to happen in every place together. That means the field declaration (probably in `UserCenterFragment` or its parent), its assignment, the `iv_bg` click path that calls `modifybg`, the `onActivityResult` forwarding here, and the comment above that switch. For the theme, I use the platform's named constant `ProgressDialog.THEME_HOLO_LIGHT` rather than a local one. It should be the same value as the literal, but I'll confirm that, because a different value would change how the dialog looks.

Nothing should behave differently. A compile is the main check. It is worth a manual look that a non-32 `RESULT_OK` result still reaches the helper, and that the sending dialog still uses the light holo style in both classes.